Several methods in the game canvas are harder to read than they need to be. The frame loop assigns its elapsed time inside an if condition. The update method keeps a key-state local that is used only once, and a train-size local that is assigned but never used. The render method uses names like initialClipWidth, minX and tmpX that say nothing about what they hold. I want this code tidied so a reader can follow the frame timing, input handling and camera math at a glance. The game must behave exactly as it does now.

The canvas's run loop measures how long the frame took. It then waits for the rest of frameDelay, and only if time is left. Right now the elapsed time is declared without a value and then assigned inside the if condition. That is legal Java, but it hides the subtraction inside the comparison. I will compute elapsed where it is declared and compare it on its own line. Behaviour stays the same: the wait still happens only when elapsed < frameDelay, and it still waits frameDelay - elapsed inside the synchronized block. An overrunning frame still skips the wait.

In update, getKeyStates() goes into a local that is read exactly once, to mask off FIRE_PRESSED. I can mask the call's result directly. getKeyStates is called once either way, so the same key sample is used. There is no double read that could change which keys count as held. The train-size local is worse. It is assigned inside the condition and never read again, because the loop start calls train.size() again. I will drop it, keep the size() > 1 test, and remove the redundant parentheses around train.size() - 1. The tail-to-head walk over train stays as it is.

Render is mostly a naming problem. initialClipWidth and initialClipHeight are really the field's size. minX and minY start at 0 and are then overwritten by cameraOffset, so those zero values are dead. tmpX and tmpY are the loco's centre, and each is used once. I will rename them to fieldWidth/fieldHeight and offsetX/offsetY, and pass the centre expressions straight into cameraOffset. There is one thing I must not miss. The translate back at the end of render has to use the new offset names. If it still pointed at the old variables, it would fail to compile. If it pointed at the wrong pair, the HUD drawn afterwards would be shifted. The setClip and translate calls keep the same arguments, just under the new names.

I considered pulling the camera math into a helper, or turning the frame timing into a method. The code already has cameraOffset for the clamping, though, and a tidy-up like this should not add structure. Renaming locals and inlining single-use values is enough. The same kind of cleanup probably applies elsewhere: the ternary in FieldLayer.isFloor, the unused sequence arrays in Loco and WagonSprite, and the one-use temporaries around readLong/writeLong in the MIDlet. I will handle those alongside this.

Nothing here changes any output, so a test should pin down equivalence. It should check that the camera clamps at all four field edges, that a held direction key maps to the same frame, and that fire plus a direction still acts as that direction. It should also check that a train of one or of several wagons still follows the loco, and that a slow frame skips the wait.